The subject sheet's Close and Done buttons and its layout setup call unclearly named methods (y2() and f()) rather than the standard dialog-fragment and layout-params accessors. The sheet should use the recognisable names so it builds and reads clearly, matching the other bottom sheets.

Today the close listener calls y2().dismiss(). The done listener passes the subject text to listener.onSubjectEntered unchecked, so blank text still reaches it, and then calls y2().dismiss(). After setContentView, the sheet casts the content view's parent layout params to CoordinatorLayout.LayoutParams, calls params.f(), sets 10 px side margins and makes the parent transparent. I can't tell what y2() and f() mean from their names. From how they are used, they are probably the fragment's dialog and the params' behavior. So I'll call getDialog() and getBehavior() directly rather than add wrappers that keep the odd names alive. The getBehavior() result is unused, just as f()'s was, so it stays a bare call.

The same substitution is needed in the other sheets: TimePickerSheet, MessageSettingsSheet, ServerUrlSheet, RoleSelectSheet, AbsenceAdderDialog and AuthenticateDialog. getDialog() can return null when no dialog is showing, and that case still needs a look. A test should pin down three things. Close dismisses the sheet without calling the listener. Done calls onSubjectEntered with the text and then dismisses. The 10 px margins are still applied.